The item binding for the unavailable-goods list does not build cleanly against the AndroidX data binding library. It refers to the includes table, the binding component, and the text setter through unclear short names such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. The library's public API does not appear to use these names. I want the class to compile against the library's real public types, so the unavailable-goods row inflates and shows its title as before.

Right now `UnavailableGoodsListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. `executeBindings` sets the goods name through `androidx.databinding.a.c_2.a`. These short names are unclear and probably don't resolve to anything in the library. The parts that must line up with library types are `mapBindings`, the superclass constructor and the text adapter call, so any one of them failing blocks the build. The fix is to use the names the library publishes: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could add small shim classes under the odd names instead, but that keeps misleading types around and hides the real contract. The same pattern shows up in sibling binding classes, and at least some of them need the same swap. Other files probably have it too and still need a look. The call structure stays as it is: the binding array size of 4 passed to `mapBindings`, the casts of `bindings[1]` and `bindings[2]`, and the `0x3L` dirty-flag guard. `itemTitle` can be null when no item is bound, so it matters that the library's `setText` accepts a null value, which I believe it does. A test should inflate the row with a `Goods` item and check that the name text view shows the title and the image binding still runs. It should also rebind with no item and confirm nothing throws. A clean compile of the module is the first check.